The extended-text record reader builds its parsed record as a line-dash object from the metafile graphics package. That misrepresents what the record is and ties text parsing to a line-styling type. Text records should come out as the general styled geometry model that the geometry package uses.

Right now ExtTextRecordReader.parse takes the first header in output and wraps it in a LineDash from app.core.graphics.metafile.model. It then reads the bounding rectangle's left and top as 32-bit ints through a BinaryReader over the stream. A dash pattern has nothing to do with an extended-text record, and LineDash pulls in a dependency on the core metafile package. The reader already imports RecordHeader from app.geometry.model, so StyledGeometry from that same package is the natural home. I'll construct it from output[0] the same way and drop the LineDash import.

What still needs a look is whether StyledGeometry has every field and setter the rest of parse writes to on v. I also need to know what callers, or the output slot, expect back. Other readers may use LineDash in the same odd way and probably change alongside. A test should parse a known extended-text record and check that the result is a StyledGeometry. It should also confirm the rectangle and any later fields come through unchanged.